In the compose UI helpers, `CoverageBreakdown` and the card-like block further down store `TextStyles2.rectangle` in a local of type `StringBuilderUtils`. That is the wrong type. The value is a shape that gets handed to `background`, so the variable should be typed as a shape. That way the code reads correctly and type-checks against what `background` expects.

Right now two places in this class read `TextStyles2.rectangle` into a local declared as `StringBuilderUtils`. One is at the top of `CoverageBreakdown`. The other is inside the block that builds a clipped, padded modifier and then calls `CollectionsKt2.background(clipped, surface, shape)`. A string-builder utility type makes no sense for a rectangle passed to a background call, so the declared type is probably just wrong. That mismatch either stops compilation or hides what the value really is. The fix is to declare both locals as `Shape`. I'm relying on `rectangle` being a `Shape` and on `background` taking one as its third argument, and I should check both signatures before making the edit.

I'm not adding a cast, because a cast would cover up the bad declaration rather than fix it. I'm also not changing how `rectangle` itself is declared, since this edit stays in this file. Nothing else in the logic changes, and the same modifier chain gets built. A compile check plus an existing render or snapshot test of the coverage breakdown and the card background is enough to confirm it.